The phone consultation screen has only two tabs, 待完成 and 已完成. Platform call-backs, meaning the calls the platform routes back to the lawyer, have no place on it. Lawyers need two more tabs on this screen, 未认可回呼 and 认可回呼, so they can work through call-backs next to their phone orders. A call-back message (type 8) should open the screen straight on the call-back tabs and clear its badge there, not on the pending-orders tab.

Right now the fragment builds two pages, PhoneConsultationNoCompleteFragment and PhoneConsultationCallFragment, and getPageTitle returns "待完成" for position 0 and "已完成" for everything else. It passes the incoming messageVO to the no-complete page so that page can clear the red dot. The only routing is to page 1 when getCard_type() == 2. Adding pages under that title logic would label every extra tab "已完成", so I'm replacing it with a titles array indexed by position. I'm appending the existing PlatFormNoCallFragment and PlatFormCallFragment as pages 2 and 3.

When messageVO.getType() == 8, the message belongs to the call-back side. In that case I hand it to the no-call fragment through setMessageVO and reset the no-complete fragment's messageVO to null, so only one page clears the dot. For the starting page I add the existing card_type offset to a base of 2 for call-backs or 0 otherwise. That keeps the current behaviour for ordinary messages: page 1 when card_type is 2, otherwise page 0. A call-back message lands on page 3 when card_type is 2 and on page 2 otherwise. A null messageVO leaves the pager on its first page. Whether card_type on call-back messages really means accepted versus not accepted still needs checking. Tests should cover the four tab titles, the starting page for a type-8 message, and the type-8 badge being cleared by the no-call page, not the no-complete page.